The chat item binding code and several list adapters still put explicit casts such as (TextView) or (ImageView) in front of every holder.getView call. The holder lookup already returns the type the assignment asks for, and other lines in the same method assign without a cast, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the binding code inconsistent and harder to read. Please remove the redundant casts across the view-holder code so every lookup looks the same. Behaviour must not change: the same views are bound and the same listeners and text are set.

In the left-side chat item provider, the binding method looks up a long run of child views through holder.getView: the video invitation countdown, price, charge, refuse, callback and accept labels, the private message image and text, the send-text icon and labels, the private message callback label, and the private video lock icon. Most of these have an explicit (TextView) or (ImageView) cast. Right next to them, lines like the ChatImageView for item_chat_image_left, the RelativeLayout for item_chat_private_image_left, the send-video ImageView and the RelativeLayout for item_private_video_unlock_left call holder.getView with no cast at all and compile fine. So getView is probably a generic method that infers its return type from the assignment target, and the casts are just leftover style.

The problem is not a runtime bug but readability and consistency. The casts repeat the declared type on every line, make the long block of lookups harder to scan, and are the kind of thing the IDE and lint flag as redundant. With mixed casted and uncasted lookups in one method, a reader might wonder whether the casted ones are doing something special. The same pattern shows up in ChatHistoryAdapter, ReplyListAdapter, AutoReplyListAdapter, VideoMsgAdapter and DiamondAdapter, and probably in other adapters too, so I want to clean them all at once rather than leave half the codebase in each style.

The fix is simply to drop the cast and keep the declared local type, which lets the generic return type do the work. I considered the opposite direction, adding casts everywhere for uniformity, but that adds noise instead of removing it and goes against how the uncast lines already look. I also considered switching to something like view binding, but that would be a much larger change touching layouts and holder classes, and this task is only about the redundant casts. Keeping the declared types on the left also means each local still documents what kind of view it expects.

One edge case deserves attention: casts that sit inside an expression rather than on an assignment. In the URL branch further down, item_chat_text_left is assigned to a TextView local and then getText is called on it, so the cast there can go as well. But a call such as holder.getView(R.id.item_chat_text_left).setOnClickListener(null) has no target type; inference would fall back to the bound, which is fine for setOnClickListener because that lives on View. Any spot that calls a subclass-only method directly on an uncast getView result has to keep a cast or use a typed local, so I will only remove casts where the value is assigned to a typed variable.

Because getView with an inferred type performs an unchecked cast at the assignment, a mismatch between the declared type and the actual view in the layout still fails with a ClassCastException at the same point as before, so removing the explicit cast does not hide any error. Beyond this file I need to go through the other adapters and item providers listed above, and it is worth searching the project for remaining "(TextView) holder.getView" style patterns, including in classes that call their holder helper.

There is no behaviour to test beyond compilation and the existing screens. A build must succeed with no new type errors, and the redundant-cast inspection should no longer fire for these lines. A quick manual check of the chat screen, with a video invitation, a private message, a private video and a text message that contains a URL, plus the history, reply, video message and diamond lists, should confirm that views still bind and the click handlers still fire.